The update-question bridge method exposed to the web page names its four option parameters updatedOption1 through updatedOption4. Every field they feed is lettered (OptionsA to OptionsD), and the rest of the code uses lettered option names too. That mismatch makes the method harder to read and makes it easy to wire the wrong option to the wrong field. The parameters should be named to match the lettered fields, with no change in behaviour.

Right now updateQuestions, the @JavascriptInterface method, takes the question, four options, the answer and the explanation. Inside a transaction it does one of two things. If the stored UID matches the signed-in user, it calls transaction.update on "OptionsA" through "OptionsD". Otherwise it builds a request map with a serverTimestamp for "Created", "Status" set to "OPEN", and the same lettered keys. In both branches updatedOption1 goes to OptionsA, 2 to B, 3 to C and 4 to D. The mapping is correct, but the reader has to translate numbers into letters in their head.

I'm renaming the parameters to updatedOptionA through updatedOptionD and changing every use in both branches. That keeps them in line with the Firestore keys and with names like myOptnA used elsewhere. I'm not reordering or adding parameters. The JavaScript bridge binds arguments by position, not by name, so the web page calling updateQuestions doesn't need to change. The same goes for any other caller: the signature's types and order stay exactly as they are. The work is part of a wider tidy-up that also drops stray numeric suffixes from local names in other classes, such as oldAgent1 and Explanation1.

Because the change is purely a rename, the risk is a missed reference. The compiler will catch any leftover updatedOptionN. The real thing to check is that each letter still reaches its matching field in both the transaction branch and the update-request branch. A test should call updateQuestions with four distinct option strings and confirm they land in OptionsA through OptionsD in that order. It should cover both the owner path and the non-owner request path.